InvertClampTask still clamps through the project's own MathUtils helper, while the neighbouring imaging tasks are moving to the Kotlin standard library's range coercion. The clamping in this task should follow that same convention, and its output must not change.

InvertClampTask loops from `from` up to `to`, exclusive. For each index it writes 1 - sourceValues[index], clamped to the range 0..1, into the float array held in outputHolder.element. When the loop ends it returns Unit.INSTANCE. The class already depends on the Kotlin runtime through Unit and Ref.ObjectRef. The only outside helper left is MathUtils.clamp. The other imaging tasks, such as TemplateScorer, RotateSampleTask, GrayscaleTask, RowTask and PixelPassTask, are being moved off the MathUtils variants and onto RangesKt.coerceIn. Once that is done, the util.MathUtils import here is probably the last thing keeping that helper alive for this package.

So I replace the import with kotlin.ranges.RangesKt and call the float overload of coerceIn(value, 0f, 1f). For finite inputs it gives the same result as a min/max clamp. Two cases are worth a test. NaN input may behave differently between the two clamps, so a unit test should pin the output for NaN. It should also check values below 0, above 1, and the exact bounds, and confirm that only indices in from..to-1 are written.